The test helpers for driving the kiosk UI exist in several copies that have drifted apart. The approver tests' helper class and the dashboard tests' KioskUi each define their own ways to find shown text, tap it, get the current dialog, and press its buttons. AppDriver has its own drawer and menu helpers, which behave differently from KioskUi's. A test can pass or fail depending on which copy it happens to import. There should be one shared set of these UI actions that every test suite uses, with a single, consistent behaviour.

The approver helper class keeps private versions of several actions. scrollTo walks a RecyclerView position by position until a row reads the text. reads is a recursive text match. tapText clicks shownText's result and idles. dialog waits on ShadowDialog's latest dialog. press clicks an AlertDialog button of either flavour. KioskUi has its own shownText, an Activity overload of tapText, drawer, menu and dialog. AppDriver already has a shownText that seeks through shown lists as a user would scroll. But its drawer fires the menu action without opening the drawer, and its menu only checks that the item is visible. KioskUi's versions open the drawer first, let the closing animation settle before a back press, and require the menu item to be enabled. Those are the stricter and more realistic behaviours.

So the fix is to make AppDriver the single home. drawer goes there, opening through a DrawerActivity type so it isn't tied to KioskActivity, calling openDrawer, then settle. menu goes there, waiting for visible and enabled, and tolerating a missing toolbar while it waits. dialog, dialogView, press, tapText and settle move there too. I could instead keep the approver copies and add the missing ones to KioskUi, but that keeps two packages owning the same verbs. AppDriver is already statically imported everywhere, so centralising there costs least.

In this class I drop scrollTo, reads, tapText, dialog and press. The wildcard static import of AppDriver then supplies the shared versions, and the remaining list-dialog and manager-account helpers resolve dialog() from AppDriver. Callers of scrollTo need a look. AppDriver.shownText scrolls lists itself, so it should cover them, but it returns the TextView rather than the row. Any caller that used the row view needs checking. Unused imports go: Activity, View, ViewGroup, RecyclerView, assertTrue, ApproverActivity, R. KioskUi loses its duplicates and imports dialog from AppDriver. LeaveTest and the other dashboard tests switch their static imports to AppDriver. Every activity a test drives through drawer must implement DrawerActivity, or the cast fails.

The existing approver and leave tests are the real check. They must still find below-the-fold rows, answer dialogs of both AlertDialog kinds, and navigate by drawer and menu. Above all, a back press straight after drawer must leave the screen instead of merely closing the drawer.